When a search answer comes back, the doctor list is edited from the worker thread while parsing. The adapter's data can then change while the main thread is drawing or scrolling it. Rows should only change on the main thread, so the list on screen and its data always agree.

Right now the TaskCallback's doInBackground does all the work on the IO side. It clears activity.doctorList on a refresh, parses the response with DoctorJsonParser.parseDoctors, sets hasMorePages from the result size against pageSize, and appends the doctors. Only refreshListState runs later in onPostExecute. So the adapter's backing list is changed off the main thread, which probably explains stale or inconsistent rows and possible adapter exceptions. I'll make doInBackground only parse and return the list. onPostExecute then does the clear, the hasMorePages update, the appends and refreshListState, all on the main thread. Parsing stays in the background because that is the slow part. A null response still throws at the !! as before. The class comment and the KDoc need updating to match.

For the test, I want to drive the main looper one task at a time with runOneTask until the second search call has hit the server and nothing is in flight. I sleep so the worker finishes, then check that doctorList still holds the old 10 rows. After that I wait for it to become 1 once the main thread runs. The search button ignores taps that come less than 350 ms apart, so the test idles first.